The screen that shows a single question article extends a different support base class from the one the project's activities probably use, and may not build against the appcompat version in use. It should follow the same base class and the same naming conventions as the rest of the codebase.

QuestionWebActivity imports android.support.v7.app.AppCompatActivity and extends it. That class only exists in newer appcompat releases, and the project probably still builds its other activities on ActionBarActivity. I am switching this one class to ActionBarActivity rather than upgrading the support library, because an upgrade would touch every screen. In later libraries ActionBarActivity is a deprecated subclass of AppCompatActivity, so the action bar and lifecycle behaviour should be the same. I still need to check that nothing else in the class calls an API that only exists on AppCompatActivity.

While aligning conventions, I am also renaming the static fields to the project's m prefix, the way DBHandler#mInstance and DataModel#mInstance already read. In User, sCurrentUser becomes mCurrentUser. In BibleUserFormatting, sCachedFormat becomes mCachedFormat. Both MainScreenTest and the AppRunner reset list look the User field up by its string name, so they must change in step, or getDeclaredField throws. Tests should confirm three things: the article screen opens from the CATEGORY_KEY, TOPIC_ID and QUESTION_ID extras, an article that is not loaded still closes the screen, and the reflective reset of the current user still works.